When the app downloads an update, the progress dialog can get stuck or act wrongly. If the server gives no file size, the percentage math divides by zero or a negative total. If the download fails, the dialog stays open and a partial file is left behind. Users should see a byte count when the size is unknown, and the dialog should close at the end. On failure they should get a network error message, and no corrupt file should remain.

Right now the download thread writes the file, closes the stream and then goes to the signature check and install. The handler's case 1 takes msg.obj as the total and arg2 as the bytes so far, and it computes a float fraction as pro / total. When the content length is unknown, total is probably zero or -1, so the fraction is meaningless. The catch block only prints the stack trace. That leaves the dialog showing, with nothing to say the download failed, and a truncated downFile on disk that a later install attempt could pick up.

I'll keep the fix inside the handler's message protocol rather than touching the dialog from the worker thread. In case 1, when total <= 0, I'll show the dialog if it isn't already showing, set its text to the byte count in KB, and skip the percentage. I'll add message 2, sent right after the stream closes and before install, to dismiss the dialog. I'll add message 3 for failure: the catch block deletes downFile if it is non-null, then sends message 3, which dismisses the dialog and shows R.string.err_network. A test should cover an unknown-length response, which should show the KB text with no divide error, a forced exception, which should leave no file and show the toast, and a normal finish, which should dismiss the dialog.